On the 样板间 (model room) screen, I pick a choice such as "三居室" from the left filter's popup grid and the list narrows correctly. When I reopen that popup and the grid reuses a cell that belonged to another choice to show the checked one, as it does while scrolling, the app acts as if I had tapped something: the popup may close and the list may reload or change. Merely showing the grid should not count as a choice. The popup should stay open and the filtered list should stay as it is until I actually tap a cell.

The filter popup for the left tab holds a GridView whose adapter builds a TextView-based cell for each choice, and the cell for the current choice is shown as checked. My guess is that the adapter sets that checked state while binding. A recycled cell already has a listener from its earlier position, so setting the state fires that listener. The listener treats the bind as a user pick, which probably dismisses the popup and starts a new query. Fresh cells would not show this, because nothing is attached yet when they are first bound. It only shows when a convertView from another position is handed back, and I still need to confirm that in the adapter.

I want the bind to stay silent. I can detach or ignore the listener while the checked state is applied, or respond to real clicks instead of state changes. Dropping convertView reuse would hide the bug, but it gives up recycling and only dodges the cause. Any fix has to leave the real tap path working, because the existing filter tests still rely on it.

The test in ModelRoomFragmentTest should copy what scrolling does. Open 样板间, open the left filter, pick "三居室", and wait until the list shows 8 rows. Then reopen the popup, find the grid position whose text is "三居室", and call getView there with the cell from a different position as convertView. I'll use position 1 when the chosen one is 0, so the reused cell really does come from elsewhere. After idling 300 ms, the popup must still be showing and the list must still have 8 rows. If the bind counted as a pick, the popup would close or the list would reload.